Every subclass of RetroCallback has to implement the untyped onSuccess(Any) and cast the result to its real response type by hand, so the typed onSuccess(T) is never used. Callers should be able to override only onSuccess(T) and receive the value already typed.

Right now RetroCallback observes Any and declares onSuccess(Any) as abstract. The typed open onSuccess(T) is a do-nothing default that nothing ever calls. As a result, each subclass implements the Any overload and casts inside it, and the typed hook is dead weight. The fix is to make onSuccess(Any) concrete: it casts the value to T and forwards it to onSuccess(T). I keep SingleObserver<Any> as the supertype so the observer wiring stays as it is. The cast is unchecked because of erasure, so it needs a suppression. If the value is not really T, the failure will likely show up when the subclass's onSuccess(T) override is entered, not at the cast. That matches how the manual casts behaved before.

Subclasses that still override onSuccess(Any) keep compiling and will simply skip the forwarding. I should probably move them over to onSuccess(T) so the typed path is the single convention. The related BaseCallback usages, such as SimilarReportDialog, are moving to a typed parameter in the same way. A test should check that an emitted response reaches an onSuccess(T) override with the same instance. It should also check that a subclass that doesn't override onSuccess(T) does nothing on success.